The game's colour scheme is spelled out as raw hex strings wherever a coloured text, rectangle or score popup is made, such as "#05b1c2" for the info bar numbers and energy bar, "#cf0000" for losses and failure, "#1db200" for gains and level completion, and "#ffffff" for white. The same strings repeat across the main game activity, the pause/result overlay and the level intro scene. Changing a colour means finding every copy, and one missed copy leaves the game mismatched. Each palette colour should be defined once and shared by all of these screens, with no visible change to how the game looks today.

Right now every coloured element gets its colour as an inline hex string. In the activity, the world, level and time numbers in the info bar are ColoredText with "#05b1c2". The energy bar container is a white ColoredRectangle, and the bar inside it is the same blue. The red and white dot pickups and the energy item call showScorePopup with "#cf0000" or "#ffffff". In the energy update path the bar turns "#1db200" on a gain or "#cf0000" on a loss. A TimerHandler then sets it back to "#05b1c2" after the delay. The overlay scene uses the same four strings for its title in the pause, fail, level-complete, game-complete and world-complete modes. The intro scene's transparent background rectangle is built with "#ffffff".

Nothing is broken yet. The problem is that the palette only holds together because the same literal strings are copied by hand. The clearest case is the energy bar. Its resting blue is set when the bar is built and again in two timer callbacks. If someone changes one of those and not the others, the bar comes back from a gain or a loss in a different colour than it started with. The game's blue and the overlay's "game complete" blue are also only the same by convention.

I'll add four named constants: COLOR_BLUE, COLOR_WHITE, COLOR_RED and COLOR_GREEN. They hold exactly the current values "#05b1c2", "#ffffff", "#cf0000" and "#1db200". The activity, OverLayerScene and InitScene all implement what is probably the shared constants interface. Putting the constants there makes them visible in all three classes without an import or a prefix, just like the SOUND_PLAY and CAMERA_WIDTH constants they already use. I'll check that interface before adding the names, to be sure none of them are already taken.

I'm keeping the constants as strings and not moving to Android colour resources or pre-parsed colour objects. ColoredText, ColoredRectangle, setColor and showScorePopup all take the hex string today. Keeping that type means every call site only swaps a literal for a name, and no constructor or helper has to change. A resource-based approach would also force the scenes to go through their context to look colours up. That is more churn than this cleanup needs.

Every literal in these three classes has to be replaced, or the point of the exercise is lost. That covers the activity's info bar and energy bar construction, the three showScorePopup calls, and the gain, loss and both restore calls in the energy update. It also covers the overlay's title and score texts and its five mode branches, plus InitScene's background rectangle. The intro background is still set to alpha 0 right after it is built, so its colour has no visible effect. I'll still use COLOR_WHITE there for consistency. The behaviour around the colours stays as it is: the clamping of gains at the container width, the 0.8-second loss timer, and the multiplier applied for energy items. Other classes may also pass hex literals, so it's worth a project-wide search for "#" strings after this.

For testing, the main thing to pin down is that each constant equals its exact old hex value, since the change is meant to be invisible. A quick play check should confirm a few things: the info bar numbers and energy bar are still blue, and the bar flashes green on a gain and red on a loss and returns to the same blue. Score popups should still be red for red dots and white for white dots and energy items. The overlay titles should still be white for pause, red for fail, green for level complete, and blue for game and world complete.